The store-goods tests describe behaviour that is not what the app and its test backend should do. Deleting a goods from a store's list should take it off sale, not leave it with status 0, and it must stay out of the list when the list is loaded again. A goods just published should appear in the store's list and open in the edit form with its name, category and series filled in. Editing an existing goods should keep its saved series and commission ratios instead of asking for them again. The tests should check these outcomes.

Right now the delete test removes the first row, waits for the "删除成功" toast and checks that the adapter lost one item. It then reads product 101 back and expects status 0. That value looks wrong. Deleting from the store's list is really taking the goods off sale, and the backend's product index should report it as status 1. The test also never reloads, so a goods that only vanished from the in-memory adapter would still pass. I want to open StoreGoodsListActivity again for store 1, wait for its answers, and assert that the count is still before minus one.

The publish test stops at the success dialog and at the productNameUp lookup that shows storeId 1. It never checks that the goods is actually on sale in the store's list, or that the edit form can read it back. I'll dismiss the dialog and reopen the list for store 1. Then I'll click the first child of swipe_content in the last row, since the newest goods probably sorts last. I'll open the StoreGoodsUpdateActivity that was started and assert the name "西湖龙井 雨前", category "龙井" and series "绿茶". This covers the path where the form is filled from the saved goods rather than from the publish screen's own state.

The edit test for store 2 currently expects a "请选择系列" toast on the first submit, then picks a series and types all three ratios. That means the form starts without the saved series and ratios, which is the real complaint. Once it is prefilled, the series check should pass straight away. To still reach the "三级比例之和需要为1" check, I'll set the first ratio to 0.6 and then correct it to 0.5. This relies on the stored second and third ratios adding up to 0.5, probably 0.3 and 0.2 in the fixture, so I need to confirm that against the seed data. The rest of the flow, the name change and the rights dialog after submit, stays as it is.

Some other pieces probably have to change to match. The fake server's delete or off-sale handler must set status 1 and the store list query must skip off-sale goods. The update screen must fill tv_goods_series, tv_goods_classify and the ratio fields from the goods detail. I still need to check each of these. Other tests in the suite are being updated against the same fixtures, so shared seed data may move under this file too.

The tests should pin down four things: status 1 after deletion, the goods staying absent after a fresh load, the published goods being editable with its category and series, and the edit form keeping the saved series and ratios so that only a real mismatch triggers the sum message.